In the onInfo handler of textVideoSubtitileActivity, the variable that decides whether internal subtitles are shown is misleadingly named like the video-track counters next to it. The one value that matters, the index of the timed-text track, should have a name that says what it holds. Readers should not need the comment to understand it, and behaviour must not change.

onInfo walks over mp.getTrackInfo() and keeps four ints: videoTrack, videoTrack1, videoTrack2 and videoTrack3. The existing comment already says that only videoTrack3 is read after the loop. It is set to i whenever a track's type is MEDIA_TRACK_TYPE_TIMEDTEXT, so it ends up as the index of the last timed-text track. If it is still 0, settings.setShowInternalSubtitleInDevice(false) is called. Its name suggests a video track, which is the confusion. I'll rename it to timedTextTrack in the declaration, in the loop assignment and in the check after the loop, and update the comment to match.

I'm leaving the other three variables alone, because nothing after the loop reads them. Renaming those, or changing logic such as the quirk where a timed-text track at index 0 counts as none found, would go beyond a pure rename. That quirk stays exactly as it is, and a test should pin that down. With no timed-text track, and with one only at index 0, the subtitle setting is still turned off. With a timed-text track at a higher index, it is left untouched. The variable is local, so no other file needs to change.